AccountTypeFragment calls opaque single-letter methods: X(), b(Bundle), h(), t(), m(args), and a() and b() on the fragment manager and transaction. Nothing in the code shows what these map to, so it is unclear whether the lifecycle overrides are the real Fragment callbacks. The screen should keep working as it does: two buttons each open PageListFragment with a "status" value and push it onto the back stack. Every call should use the standard, documented Fragment and FragmentTransaction method names. This matters so the code is readable and builds against the documented API.

Right now the fragment overrides X() and b(Bundle) and calls super on each. It loads the Hacen font through h().getAssets() and gets its manager from t(). Each button click attaches the shared bundle with frag.m(args), then chains fragmentManager.a(), transaction.b(R.id.myContainer, frag), addToBackStack("التسجيل") and transaction.a(). The meaning is plain from context: onResume, onActivityCreated, getActivity, getFragmentManager, setArguments, beginTransaction, replace and commit. But the names hide it. Worse, a() means both "begin" on the manager and "commit" on the transaction, which makes the flow easy to misread.

I'll replace each call with the real API name and keep the behaviour exactly the same. The register button still writes status 2 and the CV button status 1. Both still replace myContainer with a new PageListFragment and use the same back-stack name. The font is still loaded each time the view is created, and the shared bundle stays as it is. I'm not wrapping these calls in a helper even though the two click handlers are nearly identical. This is a naming fix, and merging the handlers would mix a structural change into it.

The same opaque names appear across sibling fragments, so they need the same treatment. CandidateFragment, VoteCategoryFragment (including its a(...) view override, which becomes onCreateView, and m() for reading arguments) and JuryFragment all need it, as well as any others with the same pattern. A test should check the following. Tapping each button puts a PageListFragment in myContainer whose arguments hold the expected "status" (2 or 1). The back stack gains an entry named "التسجيل". Pressing back returns to this screen.